Three places in the pay code each send a stored purchase to the server for verification. Each one separately decides when to drop the purchase from the local store: on success, or when the server says the order was already delivered. Keeping three copies of that rule in step is fragile. The same logic should live in one place that all three share.

PendingPurchaseVerifyTask, PurchaseVerifyTask and the PurchaseTask thread each call RemoteRequests.verifyPurchase with the order number, login uid, original JSON and signature. Each then removes the purchase from PurchaseStore on success, and again when the error code is E_INDEX_IS_EXISTS. The callers differ only in what they do with failures. PendingPurchaseVerifyTask just logs. PurchaseVerifyTask records bsCode and bsMessage. PurchaseTask returns on E_INDEX_IS_EXISTS and otherwise retries after a pause. So I move the verify-and-remove step into a static verify(Context, Purchase) on PendingPurchaseVerifyTask. It always rethrows, and the callers keep their own handling.

The helper rethrows even after removing on E_INDEX_IS_EXISTS, so PurchaseTask still returns early and PurchaseVerifyTask still reports the code. Logging moves out of the helper into doInBackground so errors are not logged twice. PurchaseVerifyTask and PurchaseTask drop their own removal code and the imports they no longer need. A test should check that the purchase is removed on success and on E_INDEX_IS_EXISTS, that the E_INDEX_IS_EXISTS case rethrows, and that other errors and IO failures leave the store untouched.